Three fixes are needed in the live-view business code, all on failure paths. First, if the authority-token request returns a body that is not valid JSON, the success callback crashes instead of reporting failure with an empty token the way an empty body already does. Second, when the talk server login succeeds but opening the talk stream fails, only a logout happens, so whatever part of the talk did start can be left running. Third, the fixed-server talk open can run without a completed device lookup, even though its background work needs the device details. Each of these should fail cleanly and report through the callback.

In the token request's onSuccess, the body goes straight to new Gson().fromJson into a CodeInfoBean. The comment says Gson returns null for an empty body, and the null check that follows treats that as failure with an empty token. But a body that is not JSON, such as an HTML error page, makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so the failure branch never runs. I'll declare the bean as null, wrap the parse in a try that catches JsonSyntaxException, and leave the bean null when it throws. The existing null, getInfo and code checks then handle a bad body the same way as an empty one. I'm catching only that exception so other errors still show up. The playback token request has the same parse, so it gets the same guard, and the comment here needs updating to mention both cases.

In both talk-open background tasks, openTalkByChannel's and the fixed-server variant's, a failed openTalkStream after a good loginTalkServer only calls logoutTalkSession. A stream that fails part-way may already have started, so I'll call stopTalkSession before logoutTalkSession. The order matters because a session should be stopped before its login is dropped. I assume stopTalkSession is safe to call when nothing started, but I still need to check that. The login-failure branch stays as it is, since no stream exists at that point.

The fixed-server open checks only that playerManager.getPlayState() is 2, yet its comment says the background task still reads deviceDetail. With no successful device lookup, that task would dereference null off the main thread. The cleanest fix is to refuse up front: add deviceDetail == null to the same guard, which calls callback.onFailure and logs. I'm not adding a second check inside the task, because the early return keeps the failure synchronous and in one place. The log text still says the player is not in a playing state, which is a little inaccurate for the null-device case, but it is an existing string and I'll leave it. The comment will now say the open is refused.

Tests should cover the following. A non-JSON token response gives a failure callback and no exception. An empty body behaves as before. A stream-open failure calls stop and then logout in that order, for both talk paths. The fixed-server open with a null deviceDetail fails at once and never starts the task.